Several test classes each declare their own copies of the resource colour values (placeholder art, dark text, highlight), and two of them repeat the same long banner-region pixel count. The colours and that banner check should be defined once and shared by every test, so the tests stay consistent and are easier to read.

Today AlphabetTest declares HIGHLIGHT and DARK, TypedSearchTest declares DARK, and StartTest declares ART and HIGHLIGHT and also writes 0x141414 inline for its help-panel check. These are the same colours of the shipped resources copied in several places, so a change to the art would mean hunting down every copy. AlphabetTest and TypedSearchTest also both call Emulator.count with DARK over the banner rectangle (from bannerLeft and bannerTop, with width minus bannerLeft and bannerBottom minus bannerTop), written out in full each time.

Emulator is already the helper every test calls for press, start and count, so that is where the colours belong, as static final ints next to the key codes. I'll add a bannerText helper there that counts dark pixels in that rectangle, since two tests check the banner the same way. StartTest's help-panel check counts over the panel, not the banner, so it keeps calling count directly with Emulator.DARK. The tests should keep asserting exactly what they assert now, only reading the shared values.